The dashboard activity list's RecyclerAdapter2 holds a date_staus_old field that it rewrites on every bind, yet nothing reads it. This dead state makes the adapter harder to follow and suggests date grouping that does not exist. It should be removed so the adapter carries only state it uses.

In RecyclerAdapter2, onBindViewHolder works out date_staus for each row, then copies it into date_staus_old. The comment on that copy says it keeps the date of the row bound last. Within this adapter nothing reads date_staus_old afterwards, so the field is write-only. Bind order in a RecyclerView follows scrolling, not list order, so "the row bound last" would not be a trustworthy way to find the previous item's date anyway. Fixing it to compare with the earlier item is not what I want here. Nothing depends on it, so I am deleting the field, its "" initialiser, the assignment and the comment rather than keeping it in a corrected form.

The same dead field and assignment sit in the RecyclerAdapter2 inside DashBoardFragment, so I am removing them there too to keep the two adapters matching. Message, date and icon binding stay as they are. No behaviour changes, so the check is that the project still compiles and the dashboard rows render the same.